Paying for a prescription from its detail page fails in two ways. When the SDK returns its result, the status report sends the two order numbers in swapped positions, so the backend cannot find the pay order and the user sees "未查询到支付订单". Separately, opening the page with no cached user crashes at startup. The result should be reported under the item's pay order, and the page should open without a cached user.

In onCreate, the key for the stored hospital setting is built by calling getPersonId() directly on HospCacheInfoManager.getUserInfo(...). When no user is cached, that is a null dereference, and the comment even states that a cached user is required. I'll keep the user in a local variable and use an empty person id when it is null. The key then becomes plain "hospitalId", which probably holds no value, so getStringByKey gives "". That lands in the three-option branch with 医保支付 selected, the same as for any user without a stored value. That is a reasonable default and better than a crash.

In the payment callback, sendPayStatus is called as (resultDec, code, modge.getMerOrderId(), orderId), but its parameters expect the item's orderId before the merchant order id. Swapping the two arguments is the right fix. Reordering the parameters of sendPayStatus would touch other callers, which probably still need a check. The test should open a detail from the unpaid list, pay, and confirm that the "未查询到支付订单" toast never appears. It should also confirm the flow then goes on to LoginActivity.